The video card data-binding class is hard to read and maintain because its overrides and helper calls carry short, unclear names such as D0, Y, r0, s0, z0, B0, H and y0, and the component and include types are named e_2 and d_2. Nobody can tell which data binding lifecycle hook each method implements without digging. These should read as the standard ViewDataBinding API: variable setting, binding execution, pending-binding checks, invalidation, field-change handling and rebind requests. Behaviour must stay exactly the same, and this should match the other generated binding classes updated at the same time.

Right now VideoCardBinding extends ProfileCardBinding4 and overrides methods whose names give no hint of their role. D0 takes a variable id and value, treats id 13 as stateIndex, and returns false for anything else. Y reads mDirtyFlags under the lock and applies the badge. r0 reports whether mDirtyFlags is non-zero. s0 sets the flags to 0x2, the initial-bind bit, and then calls B0. z0 always returns false. The stateIndex setter ORs in 0x1 and calls H(13) and then B0. The constructors take an e_2 component and build their bindings array through y0 with 30 slots and a d_2 sIncludes. Each of these lines up with a known data binding hook, so the fix is to use the real names rather than adding wrappers or comments beside the cryptic ones.

I rename the overrides to setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become notifyPropertyChanged, requestRebind and mapBindings, and the types become DataBindingComponent and ViewDataBinding.IncludedLayouts. Wrapper methods that forward to the old names would keep both vocabularies alive, and the @Override annotations would no longer line up with a clean base class. Renaming in place keeps the method bodies as they are, with the same flag bits, the same id 13, the same slot count and the same locking.

One detail needs care. The field-change hook does not just change its name: its parameter order becomes (int localFieldId, Object object, int fieldId) in place of (int, int, Object). For @Override to compile, the base ViewDataBinding has to declare that exact signature, and ProfileCardBinding4 and the other intermediate bases probably need checking too. The same rename has to land in IconTextBinding, MineHeaderBinding2, ContentBinding and the remaining binding classes at the same time, or the build splits across two naming schemes. Some comments still say "the first Y". I leave them for now and may tidy them separately so they name executeBindings.

The main test is compilation: every override has to resolve against the renamed base. Beyond that, a test should pin down the behaviour that must not change:
- A freshly constructed binding reports hasPendingBindings as true, because invalidateAll sets 0x2.
- setVariable with id 13 returns true and marks the binding dirty.
- setVariable with any other id returns false.
- onFieldChange returns false for any input.
- After executeBindings runs, the badge reflects stateIndex, including the default value on the first pass.